The shared Gson holder's accessor is being renamed project-wide, and the note image sync code still calls the old name, so it will not compile against the updated helper. The image-list parsing and the "update" note parsing need to use the holder's current accessor, with behaviour unchanged.

NoteImageSync gets its Gson instance from GsonHolder in two places. One is the loop that turns each element of imgArray into a NoteImage and passes it to syncNoteImage. The other is the "update" branch, which reads the server's note from data.optString("note") and parses it into a Note. Both currently call GsonHolder.get(). The holder is probably moving to a gson() accessor as part of a wider rename of helper classes across the project, so the old call sites have to follow. I'm only changing the accessor name. I'm not touching the parsing logic, and I'm not adding a local Gson, because the point is to keep the one shared, configured instance.

The edge cases stay as they are. A non-object element still throws a NullPointerException and stops processing of the remaining images, and a null or cid-less newNote is still skipped. I still need to check that gson() returns the same configured instance get() did, and search the project for any other get() callers. A test only needs to confirm that a known note and image JSON deserialize exactly as before.